The login and register fragments and the activities each carry their own copy of the loading-bar logic, and the copies already differ in how a missing context is handled. The loading dialog should behave the same way everywhere and live in one place, so fixes stop drifting apart.

BaseFragment.enableLoadingBar builds an ACProgressFlower itself, with direction 100 and a white theme color. It shows it only when no dialog is currently showing and the context is non-null. When disabled, it dismisses the dialog and clears the field. BaseActivity does nearly the same, but it falls back to the activity itself when the context is null. I want a single shared helper on BaseActivity's companion that takes the current dialog, a context and the flag, and returns the dialog to keep. The fragment then assigns that result to progressDialog. A static helper fits better than inheritance, because BaseFragment extends Fragment, not the activity.

The fragment keeps its null-context behaviour: the helper returns the existing dialog unchanged, so nothing is built. The activity passes context ?: this, which preserves its fallback. The Color import is no longer needed here, and BaseActivity has to be imported. A test should pin down four cases. Enabling twice shows only one dialog. Disabling dismisses the dialog and yields null. Disabling with no dialog returns null. Enabling with a null context returns the existing dialog.